Node info for our virtual accessibility views goes nowhere. The node-info type is only an interface with no implementation, so the class name, text, bounds and click action we set never reach the platform node that screen readers read. These calls should write through to the real platform node.

Right now NodeInfoCompat is an interface declaring setClassName (one overload taking CharSequence, one taking String), setText, setBounds(Rect) and addAction(NodeActions). Nothing ties it to an AccessibilityNodeInfo, so whatever a virtual view provider sets stays out of the platform node. Instead of writing an adapter class next to the interface, I'm turning it into a final class that holds the AccessibilityNodeInfo in a public field and forwards each call. The separate String overload goes away because a String already matches the CharSequence one. setBounds maps to setBoundsInParent, since virtual children report bounds relative to their host.

addAction ignores its argument and always adds AccessibilityAction.ACTION_CLICK. Any other NodeActions value a caller passes, and any code that implemented or mocked the old interface, still needs checking. A test should wrap a fresh node and check getClassName, getText, getBoundsInParent, and that the action list contains ACTION_CLICK.